Signing in or editing an account with Google or Facebook sends a bare number as kc_idp_hint. The sign-in server needs the provider's alias, such as "google" or "facebook", so it can go straight to that identity provider. A login with no chosen provider must still send no hint at all.

Right now this lambda takes an int hint. When the hint is nonzero, it boxes the int and puts it into the static AuthenticationManager.extraParams under "kc_idp_hint". When the hint is zero, it removes the key, so a value from an earlier login is not carried over. So the server receives "1" or "2" where it expects an identity-provider alias. I keep the int parameter because the Kotlin callers already encode a provider as ordinal + 1, with 0 meaning none. I map it back with AccountProvider.values()[hint - 1] and send getHint(). I don't change the lambda's signature because the encoding is already fixed on the Kotlin side.

The zero branch stays as it is. A hint greater than the enum size would throw, but the callers only produce 0..size. The sibling edit-account lambda needs the same edit. The Boxing import goes away. A test should check that GOOGLE puts "google", FACEBOOK puts "facebook", and null leaves the key absent even after an earlier hinted login.